The code hardcodes magic numbers in several places: the HTTP success check in the POST task, the "action" codes that pick which page WebActivity shows, and the grid's maximum measure height. Readers must guess what each number means, and the action values have to stay in sync by hand across activities. These numbers should be replaced with named values so the intent is clear, with no change in behavior.

In HttpPostTask, after hc.execute(request), the code compares the status code against a bare 200 and returns null for anything else. The value is correct, but a literal 200 gives no clue that it means "OK". Apache HTTP already defines this value as HttpStatus.SC_OK in the same package as HttpResponse. I'll import it and compare against that. Then it reads the same way as the rest of the HttpClient code, and I don't add a local constant that copies the library's. Behavior stays the same: only a status of exactly 200 passes. Redirects, 204, and errors still return null, as before.

The same work reaches other files. The "action" extra sent by SplashActivity, DummyActivity and SettingActivity, and read by WebActivity, moves onto named values in Const. ExpandableHeightGridView uses MEASURED_SIZE_MASK. No test should need to change. A test could check that a 200 response is parsed and a non-200 one gives null.